The data-layer entity and request classes are mapped with a JSON annotation from an unclear in-house package. They should move to Gson's standard serialized-name annotation so JSON keys, including alternate keys like "facet", keep mapping correctly under the project's Gson-based parsing.

NewArrivalProductEntity and its nested Data class mark each property with JsonField from the `unnamed` package, passing the key through a `name` argument. These keys are "data", "links", "info", "facets" with the alternate "facet", "sorts" and "products". For Gson to map them, the properties need Gson's SerializedName. So I swap the import and use SerializedName with `value` for the primary key. I keep `alternate = arrayOf("facet")` so responses that send "facet" still fill `facets`. The nullable defaults stay untouched, so a missing key still leaves null.

The same swap runs across many entity and request classes. Some of them use `name = arrayOf(...)` or `@field:` with `name =`, and those forms need a check against SerializedName's parameters. A test should deserialize a sample payload, one with "facets" and one with "facet", and assert both fill `facets`. It should also assert that links, info, sorts and products map correctly.